On the farm coupon screen, confirming with no coupon chosen still shows the loading bar and keeps going after the screen closes. Also, after a refresh the screen keeps the previous coupon choice and tab even though the list is rebuilt. Confirming should close cleanly, and a refresh should start fresh on the usable list.

In sure(), showBarLoading() runs before the check on coupon_id. When coupon_id is empty, the method calls finish() but does not return. Execution then falls through into the selected branch and sends a request from an activity that is already finishing, with the loading bar up. The fix is to return right after finish() and to show the loading bar only once I know a request will go out.

On load, a fresh UseCouponAdp is built from getCoupon_list_abled(), so the visual selection is gone. But coupon_id and selected keep their old values, and the tab indicator may still point at the unusable list. I reset coupon_id and selected to empty and call canUseText.performClick(), so the tab state matches the adapter's default. This relies on canUseText's click handler only switching tabs. It probably does not reload data, but I still need to check that it does not trigger a second load.

A test should check two things. Confirming with nothing chosen finishes without calling showBarLoading or sending a request. After a refresh, a confirm with no new tap just closes the screen.